Three unrelated classes share the name DocumentFinder: the widget helpers in app.common, the backup lister in docs, and the folder-picker result holder in state. The name says nothing about what each does, and callers must rely on package to tell them apart. Each should get a name that says what it does.

Right now StatsWidgetProvider imports app.common.DocumentFinder and calls its setWidgetImage to fill the RemoteViews for each widget id from the "stats_img" entry. That class is really "Helpers shared by the home-screen widgets" and finds no documents. Meanwhile docs.DocumentFinder lists backups in a document tree, and state.DocumentFinder only holds the pending MethodChannel.Result for the tree picker. Three classes with one name invite the wrong import and make grep useless. I'm renaming them to WidgetHelpers, BackupFinder and FolderPickHolder. That beats merging or relocating them, because their jobs are unrelated and their packages already fit.

This is a pure rename. Behaviour must not change: same key, same fallback resource id, same layout id. Every caller needs updating: the Stats, Muscles, Body and Heatmap providers for setWidgetImage; KcalWidgetProvider and NutriWidget for dayKey; BackupRestoreTask and WearRequestTask for find; MainActivity for pendingCallback. Other callers probably exist and need a search. A build that compiles, plus existing widget and backup tests still passing, is the check.